When I delete an enabled alarm or timer from the reminder list, it disappears from the database, but its system alarm stays scheduled. A deleted reminder can still go off later. Deleting a reminder should also withdraw its pending system alarm so it never rings.

Right now the trashcan handler in TrashcanBinding deletes the timer or alarm from the database. It then calls reminderService.updateReminders(activity) and reloads the list. updateReminders only reschedules the reminders that remain, so nothing takes back the AlarmManager entry for the deleted item, and it fires anyway. ReminderService already has a cancel(context, item) that calls manager.cancel on the item's pendingIntent, but it is private. I'll make it public, document it, and call it for the deleted item just before updateReminders, inside the same null check on reminderService. I cancel exactly the deleted item rather than clearing every alarm and rebuilding, which would be wasteful. Cancelling an item that was never scheduled should be harmless.

The test saves an enabled alarm and schedules it. It checks there is one scheduled alarm, then clicks the trashcan on that alarm's row. It should confirm that getActiveAlarms is empty and that the shadow AlarmManager has no scheduled alarms left.